The WebDAV handler's directory listing sorts entries through a comparator nested inside the folder browser window class, so server code depends on a UI window just to order files. The sorting (directories first, localized name order) should be usable on its own, with identical results.

Today `JFolderBrowserWnd` holds a public static nested `FileNameComparator`. It takes its collator from `MediaActions.getCollator()` when each instance is built. It places directories before files and orders names within each group with `TextHelper.compareLocalized`. The both-files and both-directories branches do the same thing, and the final fallback return can never be reached. `DavHandler` imports the whole window class only to write `new JFolderBrowserWnd.FileNameComparator()` when it lists a directory. That ties the web server to browser UI code for no reason beyond this comparator.

I'll move the comparator out to a top-level `FileNameComparator` in the same `folderBrowser` package. `DavHandler` can then import it directly. I'm moving it, not rewriting it, so the ordering stays exactly as it is. That includes `isDirectory` being called on every comparison and the collator being chosen per instance.

Any other caller that uses the nested name, probably including code inside `JFolderBrowserWnd`, still needs a check and an updated reference. A test should pin down two things. Directories must always come before files. Names within each group must follow the localized collator, and the ordering must be identical before and after the move.